KeyAvailability currently lives in the scanner app's own application.resources.common package. It is generic key-handling logic that other smart apps could reuse. Make it part of the shared smartapp common library, and have every scanner screen and service use that one shared definition instead of a scanner-only copy.

This class imports KeyAvailability from jp.co.velralio.advop.smartscanner.application.resources.common, next to scanner-specific helpers such as CertificationManager and ManualDestinationHistoryData. Many other fragments and the service do the same. The class does not depend on scanner-specific concepts, so it probably belongs with Buzzer and ParamSet in jp.co.velralio.advop.smartapp.common. Moving it there lets other apps share it without depending on the scanner module.

The cleanest step is to switch each import to the smartapp.common package. The class keeps its name, so call sites should not need to change. I would avoid keeping a scanner-side subclass or alias, because two types with the same simple name invite wrong imports. Some files sit in the same package as the old class and never had an explicit import, so they need a new one. Any file I miss will fail to compile, which makes the build the main check. It is still worth confirming that key enable/disable behaviour on each screen is unchanged once the move is done.